In the VPN server cache loader, the local holding the cached server list is called `list`, which says nothing about what it holds. The neighbouring UI and listener classes are getting the same naming cleanup. The code should read clearly without any change in behaviour.

There are two paths in the cache loader that apply a cached response. Each one sets `VpnConfig.certVersion` from `getCert_ver()` when that value is non-null. Each one then takes `response.getServers()` into a local named `list`, passes it to `ServerActivity.setServers`, and logs through Timber. The name `list` is vague. Renaming it to `servers` makes the call read the way it behaves and matches the field it ends up in. I am only renaming, so the control flow, the null-tolerant publishing of the list, the log text and the return values all stay as they are.

I considered inlining `response.getServers()` straight into the call. I keep a named local instead because it stays readable next to the comment about null lists. `setServers`'s parameter is being renamed alongside, and that does not affect callers. A test only needs to confirm that a cached response, including one with null servers, still reaches `ServerActivity.setServers` unchanged.